The collection detail screen's view binding refers to its view ids through a `R.ViewIds` holder. The other bindings in the app are being moved off that holder in the same way, and a generated `R.id` class now provides the ids. This binding should look up every view through the app's standard `R.id` constants. Otherwise it stays tied to a holder that the rest of the project no longer uses, and it may stop compiling or resolve the wrong ids. Binding the screen must still give the same views, in the same order, with the same missing-view behaviour.

Right now `ActivityCollectionDetailBinding.bind` runs a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If the result is null it breaks out of the block. Code after the block reads `id` to report which view was missing, so only a complete set of views reaches the return. The views it looks up are the app bar, the two back buttons, the two more buttons, the collapsing toolbar, the content layout, the content title layout, the loading bar, the included header, the magic indicator, the title message row, the transparent title bar, the title text, the add-content text and the view pager. After the header lookup, the header view is wrapped with `LayoutCollectionDetailHeaderBinding.bind`.

The cause is the id holder itself. The sibling bindings, such as `ActivityMeasureCollectionDetailBinding` and `ActivityTopicTagBinding`, are being switched from `R.ViewIds` to `R.id` in the same way. The project now has an `R$id` class in `com.belvonor.android`. It lists its ids as `static final int` constants in the 0x7f09xxxx range, so `R.id.<name>` is the reference that resolves. This binding needs the same switch so that every binding agrees on one source of ids.

I will replace `R.ViewIds` with `R.id` at every reference and leave everything else alone. Each view appears twice per lookup: once when `id` is assigned and once in the `findChildViewById` call. Both must change together. Otherwise the id passed to the lookup and the id reported on failure could come from different holders. The sibling bindings pass the local `id` to `findChildViewById`. That would remove the duplication here too, but I am keeping this file's existing form and changing only the holder. The rename should not also become a restructuring. The order of lookups, the types (`AppBarLayout`, `SlideBackCompatibleViewPager`, `CustomLoadingBar` and the rest) and where the header binding is created all stay as they are.

Spelling needs care. The new class notes that names are case-sensitive. It has separate entries such as `btn_Edit` and `btn_edit`, and `base_line` and `baseline`. So each name has to carry over character for character, for example `btn_back_trans`, `layout_collection_detail_header` and `txt_add_content`. A near-miss name could still compile against a different id and then fail to find the view at runtime. The constants are compile-time values that get copied into the classes that read them. So anything that read the old holder keeps its old numbers until it is recompiled, and the whole module should be rebuilt, not compiled piece by piece. Every `R$id` value is positive and non-zero, so none of them collides with `View.NO_ID`.

Other bindings and any hand-written code that still use `R.ViewIds` probably need the same change. I will search the project for leftover references once this file is done. Whether the old holder can be deleted afterward still needs a look at who else depends on it.

A test should inflate the collection detail layout and call `bind`. It should check that each field is non-null and has the expected type, and that the header binding wraps the included view. A second case should remove one view, for example `view_pager`, and check that `bind` throws. The failure message should name that id's resource entry, which pins down that `id` and the lookup argument refer to the same constant.